The Mapper class, and a few neighbouring classes, carry dead stores and throwaway statements. There are placeholder values that are always overwritten before use, a `toString()` call whose result is discarded, and calendar objects computed and never read. These make the job submission and cancellation paths harder to follow and suggest state that doesn't exist. I'd like them cleaned up so every local is declared where it gets its real value, with no change in behaviour.

In the job-sending method of Mapper, `jobSecondaryId` is declared with -4000 near the top, and a comment admits it is only a placeholder. Every path either returns early, for an artificial or actual failure, or assigns it from `getExecuter().submitLoopJob(...)`. So the initial value is never observed. `cancelJob` has the same shape: `returnval` starts at -4000 and is unconditionally replaced by `deleteJob`'s result before being returned. The failure-trace setup loop calls `this.getServer(i).toString()` and throws the result away.

The simplest fix is to declare `jobSecondaryId` at the point of the `submitLoopJob` call and return `deleteJob`'s result directly. The same pattern appears elsewhere. TimeOutAnnouncer and EndOfFailureAnnouncer build a `timeToWakeUp` calendar that is never read. CompletionServer and LPAS_DG_MS split declaration from assignment, so I fold those locals into their initialisers too. I'm keeping -4000 out of the code entirely rather than moving it into a constant, because nothing depends on it. One edge case: `toString()` on a server could in principle have side effects. It reads as a plain string builder, but I'll glance at Server to confirm before dropping the call.

Behaviour should be identical. A test should pin down a few things. The early-return codes for artificial and actual failures stay unchanged. A successful submission returns the executer's id. `cancelJob` still returns whatever `deleteJob` yields for an existing job.